The offline topic card views still get their router from the old RouterProvider and cast it to RouterImpl before opening a link. The project is moving navigation onto ARouter, reached through the shared route helper. These click paths should use that same router, so the forum cards stop depending on the old provider and implementation classes. The jump behaviour itself should stay as it is.

In BaseOfflinePicView there are three click handlers that touch the router. The first covers a jump type, where type 1 resolves the link through LinkUtils. The other two are the open-mode-2 branches for a topicItem. Each one calls RouterProvider.getRouter(), casts the result to RouterImpl and calls getClass() on it, then hands off to ArticleJumper (jumpByType or openWebPage). The cast result is never used, so the call only fetches the router instance. I want that lookup to go through RouterHelper.getInstance() with a cast to ARouter instead. The imports swap from router.RouterProvider and routerimpl.RouterImpl to route.RouterHelper and ARouter. The ArticleJumper calls, the jumpType and openMode branches, and the s0_2.d fallback all stay untouched. I am keeping the cast-and-getClass form rather than dropping the statement, to match the sibling views and keep the edit mechanical.

The same swap is needed across the other card views: OfficialReviewActivityItemView, OfflineNoPicView, OfflineOnePicView, OfflineThreePicView, OfflineTwoPicView, RecBaseTopicPicView and RecTopicNoPicView. The Rec views call RouterHelper.getRouter() rather than getInstance(), so I probably need to confirm that both accessors exist and return something castable to ARouter. If they don't, the views fail to compile, since RecTopicNoPicView assigns the getRouter() result straight to an ARouter variable. A test should pin down that clicking an open-mode-2 card still opens the web page with the same link, and that a jump-type card still resolves the link when jumpType is 1.